The row binding for a day in the results list keeps its state under names that do not match what the state is. The setters are `setDate`, `setDay` and `setMonth`, but the values land in fields called `gameInfo`, `secondaryValue` and `primaryValue`. The draw parameter is named like a type, and the formatted label text sits in a variable whose name suggests a game id and weekday. This makes the first/last icon logic easy to misread and easy to break. I want the names to say what each value holds, with no change in behaviour.

Right now `setDate` registers the `Draw` in listener slot 0, stores it in the inherited `gameInfo` field and marks dirty bit 0x1. `setDay` stores into `secondaryValue` with bit 0x2, and `setMonth` stores into `primaryValue` with bit 0x4. In `executeBindings` these are copied into locals. When bits 0x9 are dirty and the draw is non-null, the label text is built with `formatDate` and the `dmy_format` string. When bits 0xe are dirty, both integers are unboxed with `safeUnbox`. The left icon is hidden when the day is 0. The right icon is hidden when month minus 1 equals the day.

The problem is only naming, but it gets in the way of reading the code. To check `isLast` I have to remember that "primary" means month and "secondary" means day. Nothing in the names stops someone from swapping them. The parameter `DayBetResults` is capitalised like a class. The local `GameInfoGameIdWeekDay` describes something it does not hold: it is just the formatted date string. Since the public setters already use date, day and month, the stored state should use the same names.

I'll rename the protected fields in `BaseBinding` to `month`, `day` and `date`, and follow that through the parameters and locals here. The locals become `date`, `day`, `month`, `dateFormatDate`, `dayUnboxed` and `monthUnboxed`. One lighter option is to leave the base fields generic and add comments or local aliases in this class. But then the misleading names would stay wherever else the fields are read, and every reader would still need the mapping. Renaming at the source is cleaner. I'll keep the setter names and signatures exactly as they are, so callers and layout variables are not affected.

Shadowing needs care. The setter parameter `date` now hides the field `date`, so the assignment must be `this.date = date`. Writing bare `date = date` would silently drop the value. The same applies to `this.day` and `this.month`. In `executeBindings`, the locals read from `this.` explicitly, so a local with the same name as the field is fine. All the logic stays the same. The dirty masks stay the same, a null draw still gives null label text, a null Integer still unboxes to 0, and month 0 still never matches a day of 0 or more for `isLast`. `onChangeDate` still reacts only to field id 0.

Beyond this file, `BaseBinding` changes its three protected fields. Any other class that extends it, or reads `primaryValue`, `secondaryValue` or `gameInfo`, will stop compiling until it is updated. I still need to search the project for those names rather than assume this class is the only user. I'll leave the font setup that runs on a full invalidate alone.

A test should pin down that the rename changes nothing. Setting a `Draw` should put its `formatDate` result for `dmy_format` on the label, and a null draw should leave null text. Day 0 should hide the left icon. Day equal to month minus 1, for example day 6 with month 7, should hide the right icon, and other pairs should leave both icons visible. One more case guards against crossed wiring: change only the month and check that only the right icon's state follows it, then change only the day and check that `isFirst` follows it.